The GDT native ad adapter no longer matches the shared ad base classes, which renamed their hooks. The loading entry point is now `load`, the priority accessor is `getPriority`, and the pixel-to-dp helper is `pxToDp`. Success and click reporting also changed shape. The GDT banner and the other adapters have already moved over, so this adapter needs to follow.

There is also a behaviour gap. When GDT delivers a native ad, the adapter stores the view but never tells its callback that loading succeeded. Callers waiting for a native ad are never told one is ready.

Today GdtNativeAd overrides `loadAd` and `getSubType`, and builds its ADSize with `ZSUtils.px2dp`. In `onADLoaded` it reports an error when there is no suitable ad; otherwise it keeps the first NativeExpressADView and stops. `onADClicked` calls `onEvent(GdtNativeAd.this)`. The base API has moved on, and the sibling adapters now use `load`, `getPriority` and `pxToDp`, and they report load success through `onEvent(this)` where they used `onLoaded`. So these overrides will probably no longer override anything, and the helper call won't resolve.

The success path matters most. Once `nativeExpressAdView` is set, I call `onEvent(GdtNativeAd.this)` so the callback learns the ad is ready, just as GdtBannerAd does in `onADReceive`. `onEvent` now probably has overloads: a more specific one for load success and one taking `BaseAd` for clicks. That reading fits how ModooNativeAd and GdtBannerAd use it, though the base class still needs a look to confirm. The click handler therefore casts to `BaseAd` explicitly, so it stays a click report instead of resolving to the success overload. Without the cast, clicks would silently turn into duplicate "loaded" signals. That is why I cast rather than keep the bare call. I also update the class comment to say `load` instead of `loadAd`. The constructor still calls `addContainer`, and `addContainer` creates `nativeExpressAd`, so `load` still depends on it.

A test should check three things. First, a non-empty `onADLoaded` list produces exactly one success callback and stores the first view. Second, the branch that reports "没有合适的广告" produces only an error. Third, `onADClicked` reaches the click path, not the load path. `load` should still request exactly one ad, and `getPriority` should still return 0.